Each screen facade (GameEngine, Screen, GameScreen2) ends its init by building its own private startup object (Bootstrap, ScreenSetup, Scene). That setup logic is duplicated across the facades. They should all start the one shared implementation from the base library, so the behaviour stays consistent and is maintained in one place.

Today GameEngine.init sets the graphics, dimensions and font and then, as its last step, constructs a Bootstrap and discards it. The old comment says this ordering is deliberate, because code run from that constructor may draw, measure and read keys through GameEngine. Screen and GameScreen2 follow the same pattern with ScreenSetup and Scene. I want all three to construct the shared PixelFilter from baselib.pixelfilters. I keep the call at the same point, after font and graphics are set, so anything the filter's constructor does through these facades still sees initialised fields. GameScreen2 already keeps its instance in a field, so I change that field's type. GameEngine and Screen keep discarding the result, and the comment should just say it is unused.

I still need to check whether the PixelFilter constructor relies on GameEngine specifically, and whether Bootstrap, ScreenSetup and Scene have other users before I drop them. A test should show that init completes without error and sets width, height and font before the filter is constructed.